The sheet-building helpers in BaseSheetFragment pass bare numbers like -1 and -2 as widths and heights when creating LinearLayout.LayoutParams. Some call sites write the type out fully qualified as android.widget.LinearLayout.LayoutParams, and others use the short imported name. Anyone reading the divider, caption, image, text, spacer, button, title or custom-view helpers has to remember which number means fill-the-parent and which means wrap-the-content. I want these helpers to say what they mean in readable form, written one consistent way, with no change at all to how any sheet looks or is laid out.

Every helper in this class that builds a child view sets its size by constructing a LinearLayout.LayoutParams with literal integers. The divider builder uses -1 for width and a computed pixel height from dipToPx. addCaption, addImageView, addTextView, the title helper and addCustomView use -1 and -2. The spacer helper uses -1 with a computed size. The button helper uses -2 for both dimensions. The numbers are correct, since the platform defines MATCH_PARENT as -1 and WRAP_CONTENT as -2. But nothing at the call site says so, and a reader has to translate each one. addTextView, the spacer helper and the button helper also spell the class out in full as android.widget.LinearLayout.LayoutParams, while their neighbours use the short LinearLayout name. That makes the file look as if two different types are involved when there is only one.

The fix is to replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT and each -2 with LinearLayout.LayoutParams.WRAP_CONTENT. I also drop the fully qualified prefix wherever it appears, so every site reads the same way. Because the constants hold exactly the values the literals held, this is purely a readability change. Measured sizes, margins and the spacer's total height stay as they were. The spacer's comment still holds: sizeDp plus two 8 dp margins. So does the 400 dp minimum width on buttons.

I could instead have used ViewGroup.LayoutParams.MATCH_PARENT, since the constants are declared on the base class. I could also have added a small helper that returns preconfigured params. I prefer referring to the constants through LinearLayout.LayoutParams. That is the type already being constructed on each line, so no extra import is needed. A helper would hide the margin setup that differs per site, such as half spacing for buttons and side margins for custom views. That would be a larger refactor than this warrants.

I need to be careful not to swap any dimension. The button helper wraps both width and height. The divider and spacer keep their computed pixel heights as the second argument, and only the -1 width becomes a constant. Everything else is full width with wrapped height. The short LinearLayout name must resolve to android.widget.LinearLayout in this file. Since several unchanged sites already use it, the import is probably present, but I'll confirm that when compiling.

The same cleanup fits the sibling sheet classes. ChipListDialog's header, header text, item, label and close-button params can use the same named constants. BottomSheetFragment's root FrameLayout.LayoutParams(-1, -1) becomes FrameLayout.LayoutParams.MATCH_PARENT for both dimensions. In the same sweep it makes sense to replace other magic values with their named forms. Examples are the torch-state comparison against 0, which becomes TorchState.OFF, and the front-lens check. For the lens check the comparison should use CameraX's CameraSelector.LENS_FACING_FRONT rather than the camera2 characteristic, because lensFacing is probably a CameraX value. I'd check that before relying on it. Small tidy-ups like turning a never-reassigned var into val belong here too.

For tests, the useful guarantee is that nothing shifts. A test that builds a sheet and inspects each child's layout params should find full-width, wrap-height params for captions, text, images, titles and custom views. It should find wrap-content on both axes for buttons, and the computed pixel height for the divider and spacer. A layout screenshot comparison before and after would also pin down that the rendered sheet is identical.